Several comments in the GraphQL fragment entity classes refer to helper calls by short, meaningless names such as x.b, Utils.b, reader.h, v.e, v.d_2 and a(). The code itself calls Utils.checkNotNull, reader.readFragment and similar. Anyone reading these comments cannot tell which calls they mean, so the comments should name the calls the code actually makes.

In ReviewTaskEntity, three comments use names the code does not use. The constructor's Javadoc says typename and widget "pass through x.b". The Mapper says required values reach "the constructor's x.b calls". The FragmentsMapper's field comment says "reader.h receives" the __typename entry. The constructor in the neighbouring entities calls Utils.checkNotNull with a message, and the fragment mappers call reader.readFragment. So x.b means Utils.checkNotNull and reader.h means reader.readFragment, and I replace each stale name with the real call.

This is a wording fix only. The code does not change, so no test needs to change. The comments should keep their meaning: only typename and widget are checked, status and idempotencyKey stay nullable, and the Mapper does no checking of its own. The same shorthand appears in other fragment entities, including PaymentOrderEntity, FilterEntity, HostEntity, AssetEntity, ReviewQuestionEntity and ChatGroupEntity. There it also covers v.e, v.d_2, writer.a, reader.f and a(), so I fix those in the same pass to keep the naming consistent. Afterwards I search the tree for any remaining short names of this kind.